The server address is written out by hand in many places across the app's HTTP and image requests, so pointing the client at a different server means editing every one of them, and a single missed or mistyped copy quietly breaks that feature. The app should take the server host from one shared setting.

In SaveImgInMsgLogic, a received image that is not the user's own gets a path that embeds a fixed server address, followed by port 7000 and the picture/down endpoint with the md5. The same literal is repeated in the adapters, activities, the download service, the face downloader and many logic classes, on port 7000 or 7500. At least one copy, in RtxHistoryActivity, already uses a different address from the rest. I don't want to add a new holder for the address. ProtocolConst in the trans package probably already carries the protocol server's HOST, so I'll build each URL from ProtocolConst.HOST and leave the port and path exactly as they are.

Here that means importing ProtocolConst and changing the else branch. The local-file branch stays the same. I still need to sweep the other files for leftover literals, including ones I haven't opened yet. A test should assert that the remote path equals the scheme, then HOST, then ":7000/picture/down?md5=" and the md5.